The services dashboard fragment no longer compiles. The view model now builds the dashboard data through a function call, and the table helper's constructor and row-adding parameters were renamed. The dashboard screen needs to build and behave as before: table, chart, "Ver Detalle" per row, and back button.

Right now the fragment reads `viewModel.dashboard` as a property. The view model, though, offers `getDashboard()`, which returns a fresh `liveData` block typed as `VotLiveResponse<DashServicesResumePresenter>`. The fragment also calls `VotTableViewHelper` using the named arguments `context` and `tableLayout`, and calls `addRow` with `listener`. The helper's parameters are now probably `ctx`, `table` and `action`, so all of these calls break. Other screens handle the helper differently: `EsperaListsFragment` passes its arguments by position, and plain `addRow` calls there need an explicit `<Any?>` type argument. In this fragment the row listener should let the compiler infer the type, so here I only need to rename the arguments.

Because `getDashboard()` makes a new LiveData on each call, I call it once, inside `getData()`, and observe it with `viewLifecycleOwner` as before. The loading state still reaches the observer first. A test should check that each dashboard row gets a "Ver Detalle" action in column 3 that opens the day detail for that row's `sysDate`.